The page-stack controller's content frame has a class name with a dollar sign in it, which reads like a compiler-generated anonymous class and is awkward to find, reference and read. The frame should get a plain, descriptive name. The class doc comment should describe the frame and the swipe handler's helper classes by readable names, without the caveat about anonymous-class naming.

Right now SlideController builds each page's frame with new SlideController$1(this, getContext(), swipeHandler). That class is a FrameLayout that forwards its touch events to the SwipeTouchHandler, so a swipe to the right can take a SwipeBackPage away. The dollar-sign name collides in spirit with what the compiler would give an anonymous class. That is why the class comment warns that SlideController must declare no anonymous class, and why it refers to SwipeTouchHandler$N. I am renaming the frame to SlideFrame, a name that says what it is. I keep it as its own class and do not fold it into SlideController as an inner class, because it reaches in through SlideController's static helpers and that structure already works.

The frame's file moves, and its class and constructor names change. Its body stays as it is. In SlideController only the constructor call and the doc comment change. The comment now names the swipe handler's listeners and slide animation, SwipeReleaseListener, SwipeDragListener, SwipeStartListener, SettleEndListener and SlideProgressAnimation, as users of those helpers. I assume those classes are renamed alongside this, so I still need to check the handler side for leftover $N references. A test should confirm that a pushed page's frame still routes touches so that a right swipe pops a SwipeBackPage.